The welcome screen's ad image is loaded with Glide calls whose names are unclear, so nobody can easily tell what options are set. It should read in plain terms: show the app background colour while the image loads and if it fails, with the same behaviour as now.

In WelcomeActivity, once APILevel.requireJellyBeanMR1() passes and the activity is not destroyed, the code builds an options object from the class `f` in Glide's request package. It calls `.a(R.color.app_background).b(R.color.app_background)` on it and passes the result to ImageLoader2.load with mWelAdImg. The single-letter names are unclear. From how the call reads, `a` is probably the placeholder and `b` the error drawable. I want to use Glide's named options type with placeholder and error set to the same colour, so the intent is plain at the call site.

The main risk is mapping the methods the wrong way round. In this file both colours are the same, so a swap would not change what users see, but I still want the mapping right. The same cleanup is needed wherever these calls appear, including VideoDetailFragment and VideoItemBinder. There `.a` is overloaded for both transform and placeholder, so each call needs its own look. A check should confirm the ad view shows app_background while loading and on failure, and that the destroyed-activity guard still skips loading.